When the server call that starts a model run returns no id, the online reporter hangs forever and never finishes sending the run data. It should give up cleanly in that case, so a server failure cannot freeze the caller.

In reporterOnline, the method that reports a run first calls WebConector.getInstance().modlPrcConnect with the keys and values for "startModelPro.php" and stores the result in id. It then spins while id is null, sleeping 10 ms each time. Nothing inside that loop ever reassigns id, since it is a local holding a finished return value. So a null result turns into an endless busy-wait on whatever thread called the reporter. Retrying the call inside the loop would be the other option the code hints at, but without a bound or backoff it could hammer the server just as endlessly.

I'll return early when id is null, skipping the "sendModelList.php" post and its log line. Exceptions then has no remaining use here, so its import goes. A test should check that a null start response makes the method return without ever making the second call. It should also check that a non-null id still posts the list and logs the response.